A few publishing and update behaviours need fixing. Pasting text that runs past the 140-character limit of the post box should keep the part that still fits rather than behave differently from typing one character at a time. If publishing a post gets no answer from the server, the screen currently closes and the text is lost. It should show "请求失败，请稍后再试" and stay open so the user can retry, closing only after "发布成功". The update download link should open over https.

The publish test clicks the button, idles with no delay and already expects the activity to be finishing, before any reply arrives. So the screen closes as soon as the request is sent, and a failed request throws away what the user wrote. I want the test to point the base URL at a path with no answer first. It should wait for the "请求失败，请稍后再试" toast and check that the screen is still open. Then it restores the URL, clicks again, waits for "发布成功" and only then expects it to finish. Swapping `afinal.baseUrl` inside a test is risky if the test fails halfway, so the base URL should be set in `BackendTest`'s `@Before` instead of once per class. The same trick is useful for the WeChat order query and the splash start in other tests.

For the length limit, the current test only appends one character to a full box. A paste is different: inserting four characters at position 138 should leave 138 plus the first two, not reject the whole insert or overflow. The check pins the exact resulting string, which covers the trim of a multi-character insert at the cursor, here the end of the text.

The update check currently expects the download intent to carry an http address. It should now be https. Where that scheme comes from, the backend's version data or how the app builds the link, still needs a look, and I'll adjust that side to match.